The purchase helpers in BuyUtil are called `buy` and `showRechargeDialog`. These names are vague or inconsistent with the rest of the codebase's naming. The section detail screen, along with other course screens, should call the purchase flow and the recharge flow by their clearer names, `buyCourse` and `charge`. Buying and recharging should behave exactly as before.

Right now SectionDetailFragment's buy handler works out topic_guid, falling back to the audio's topic guid when it is empty. It then calls BuyUtil.buy with two empty strings for title and price. Its event handler calls BuyUtil.showRechargeDialog on "wallet insufficient balance", but only when the last fragment in the BaseActivity is a SectionDetailFragment. The BuyUtil entry points are moving to `buyCourse` and `charge`, so every caller has to follow. SectionListFragment, ColumnAudioManuscriptFragment and CourseDetailFragment get the same substitution. I'm doing a straight rename at the call site and leaving a compatibility alias out.

Arguments, the getLastFragment guard, the "72_question" analytics branch and the "buy success" handling all stay as they are. The remaining call sites across the project still need a search so nothing keeps referring to the old names. A test should pin down two things. Tapping buy with an empty topic_guid should pass the audio topic's guid to buyCourse. The insufficient-balance event should open the recharge flow only when the top fragment is a SectionDetailFragment.